Tool bar actions named after a diagram mode, such as "CreateClassMode", currently do nothing. The command factory finds no command class for that name and returns null. Clicking these buttons should switch the active diagram editor into the named mode, so that users can draw elements.

Today the factory takes an action name like "OpenPrj", looks for a matching OpenPrjCommand class in each registered command package, and returns null when no package holds one. Mode actions such as "CreateClassMode" have no command class of their own, so they fall through to that final null and the button is dead. One option is to write a Command class for every mode, but that duplicates dozens of trivial classes. Instead, at that fallback point, I check whether a class with that exact name exists in the jcontrol.mode package. If it does, I return a small BaseCommand whose execute asks DiagramModeManager's instance to activateMode with the name.

If the name is not a mode class, ClassNotFoundException returns null, so unknown actions behave as before. Names that do have a command class still resolve to it first. Class.forName initialises the mode class, which is probably harmless, but I should check that. I also need to check that activateMode accepts the bare class name. A test should confirm that a mode name yields a non-null command that activates the mode, and that a bogus name still yields null. I'll update the class comment to match.